In the sickness request view model, the two mediator callbacks unpack their input tuples into variables named result1 through result4. Those names hide what each input means, so the save and validity rules can only be checked against the comments. Readers should be able to see from the names what each flag represents. Behaviour must not change.

Today canSaveMediator and validityMediator each destructure a quadruple into anonymous locals. Only the comments explain the roles. In the canSave source, the first value is whether both dates are present, the second is the validity flag, the third is the statutory flag, and the fourth is the pending flag. In the validity source, the order is different: statutory, pending, then validity, and the fourth value is ignored. The same concept sits at a different position in each tuple, and generic names make a swapped index easy to miss. I'll rename the locals to hasBothDates, isValidityFlagSet, isStatutoryFlagSet and isPendingFlagSet, mapping each one to the position its comment describes.

This is purely a rename. The boolean expressions keep the same structure and positions, so I'm deliberately not reordering the tuples or adding a data class. That would mean touching the code that builds validityInputs and submitInputs, which is wider than this task. The existing comments can stay because they now agree with the names. A test could pin down the truth table for both mediators: canSave is true with both dates and no validity flag, and false when the validity flag and the pending flag are both set. Validity is true only when the validity flag is set and either statutory or pending is set.